Comments in the data-binding classes refer to methods by short names like b(), c() and a(int, View), which match nothing declared in the classes. Readers can't tell which method a comment means. The comments should name the real methods so the dirty-flag and listener notes can be followed.

In this binding class, two comments use letter names. The id-only view at index 9 is described as never written by b(). The setPosition doc says bit 0x2 is outside every mask in b() and that c() still reports pending work. Other binding classes do the same, and there a(int, View) stands for the click-callback dispatcher. The meaning is clear from context: b() is executeBindings(), c() is hasPendingBindings(), and a(int, View) is _internalCallbackOnClick(int, View). Code behaviour is untouched, so the fix is purely textual.

I am renaming the references in place rather than rewriting the explanations. The reasoning about masks, locking and listener indices already holds, and only the method names are wrong. The same substitution has to go through every binding class that uses these letters, including files I have not gone through yet. I'll search the project for stray "b()", "c()" and "a(int" in comments. No test applies; the result only needs to compile.